In the preload coroutine, the local variable holding the coroutine scope has an awkward name containing dollar signs, which reads like a compiler artifact and makes the resume logic harder to follow. Give it a plain, descriptive name with no change in behavior.

In the label-0 branch of the resume method, the code casts this.scope to CoroutineScope and stores it in a local named $this$launch. It then checks permissions through App.companion, gets the MmkvCounterStore instance, picks a load coroutine such as InterstitialLoadCoroutine for the placement, and passes that local to BuildersKt.launch$default. The dollar-laden name says nothing about what the variable is, and it sits right next to other plainly named locals like store and block. Renaming it to scope matches the field it comes from.

This is a pure rename. I need to update both the declaration and its single use in the launch$default call. The arguments passed to launch, the Unit return, and the default branch that throws IllegalStateException all stay as they are. I'll probably check other files for the same naming while I'm at it. No new test is needed beyond confirming that the preload still launches the chosen block on the same scope.